Several public identifiers in the game's UI code are misspelled: the lollipop actor's callback interface is `ClearanceRestul` and its animation method is `startAciotn`, and the result stages use `setSore`. Callers have to type these typos, and they make the code harder to search and read. Rename them to correct spellings across the project, with no change to behaviour.

LollipopActor has a field and nested interface named ClearanceRestul, set through setCallBack. Its animation entry point is startAciotn(float delayTime). That method waits the given delay, scales up, and fires the callback at peak size, skipping it when the callback is null. It then shrinks back and marks success. The names are simply typos. I'll correct them to ClearanceResult, clearanceResult and startAction and leave the logic, the null check and the interface signature exactly as they are. Keeping an old-named alias or a deprecated forwarding method would keep the clutter. The callers are in-project, so a clean rename is simpler.

Because the interface and method are public, every caller has to follow. GameSuccessStage makes three anonymous LollipopActor.ClearanceRestul instances and calls startAciotn for each earned star. While there I'll fix setSore/submitSore and the sore parameter in both result stages. Other misspellings should go in the same sweep, for example toyClaerSpriteAnima and showAllLeaderbiadrd. Any other callers of setSore probably need updating too, and I'll search for them. The important check is that the project compiles. A test could pin down that startAction still fires the callback once, at peak, and tolerates a null callback.